When one Robolectric test in the suite launches the calendar through the shared launch helper, later tests can start in the wrong state. The app's helper singletons for updates and the guide carry state over from earlier tests, while the preferences behind them start fresh. Every launch should begin from a clean app state, so that tests pass no matter what order they run in.

The launch helper sets the clock, registers CalendarProvider and starts the launcher activity. It never touches the app's static singletons. UpdateHelper and GuideHelper probably cache their decisions in a static instance field. Robolectric resets shared preferences between tests but keeps those statics alive in the same JVM. So a second test can get a helper that still remembers an earlier test's preferences, for example whether the walk-through or an update screen was already shown. That test then sees a different first screen.

I'll clear each helper's static field named "instance" by reflection at the start of launch(), before the provider is set up and the activity starts. That forces both helpers to be rebuilt from the current, fresh preferences. I'm not adding a reset method to the production classes, which keeps app code unchanged for a test concern. If a field is renamed, the lookup fails, and I'll rethrow that as an IllegalStateException rather than skip the reset quietly. Other tests that start the activity their own way may need the same reset, so they still need a look. A test should show that two launches in a row start in the same state.